Some generated decimal multiplication questions have two correct answers. When the whole number and the one-decimal number happen to add up to the same value as their product (for example 3 and 1.5, or 11 and 1.1), "+" is right as well as "×". Every generated question should have exactly one correct operator.

Both multiplication generators in DecimalQuesFactory draw `a` (or `a2`) from `randomBelow(99)`, and build `bb` from digits `b` and `veryLastNumber`, so `bb` has one decimal digit. The result is the product rounded to one decimal place. Nothing stops the sum from equalling that product. Writing n = 10·b + last, so that bb = n/10, the collision is exactly 10a + n = a·n, which is n = a·(n − 10). I check this in integer tenths rather than comparing doubles, because `bb` is built with `0.1` and the result goes through `BigDecimal` rounding, and a floating-point test would be unreliable. Known hits include a=2 with 2.0, a=3 with 1.5, a=6 with 1.2 and a=11 with 1.1.

When it holds, I bump `a` by one instead of redrawing in a loop. It cannot collide again, because both equalities together force n − 10 = 0 and so n = 10, which the equation then rules out. I apply the same guard to the `a2` branch. I should confirm that `a+1` stays inside whatever range `randomBelow` is meant to give. The other operator branches probably deserve a similar look. A test should loop over all a, b, last and assert that sum ≠ product after the adjustment.